IntPairSetter's non-zero kind casts its two stored objects to DownloadHandle. The objects it actually receives are int state holders, so progress reporting through that kind can fail or report nothing. Progress updates should reach the two int states instead.

Today IntPairSetter takes (current, total) as Integers. Kind 0 writes them into two Ref.IntRef elements. Every other kind casts first and second to app.ui.DownloadHandle and calls setValue on each. The callers that build the non-zero kind probably pass int state holders of type I.g0, not download handles. If so, the cast fails at runtime, or the updates go to the wrong kind of object. Related files are also moving from older types to the ones actually in use. ValueMapper now builds an S.t_2 list instead of RecordingList, and AudioTrimmer uses FormatInfo and PcmSink, so this fits that cleanup.

The fix is to import I.g0, cast both fields to g0 and keep the setValue calls. I also update the class comment. The kind 0 branch with IntRef stays as it is. I still need to check every place that constructs IntPairSetter with a non-zero kind and confirm it passes g0 instances. A test should pin that kind 0 updates both IntRefs. It should also check that another kind sets both g0 values to current and total.